The download result handler in SoftwareUpdater compares result codes against bare numbers (8344, 8345, 8346). Nobody can tell what these mean without checking the download service. If the service ever renumbers them, the updater quietly stops reacting. The checks should reference the service's own named codes.

Right now onReceiveResult in the ResultReceiver checks resultCode against three literal integers. 8344 drives the progress dialog from the "progress" int. 8345 stores the "filePath" string into dictUpdateFilePath when it is non-null. 8346 dismisses the dialog and goes on to install. The comments hint at the meaning, but the numbers are duplicated knowledge. They must match whatever YNoteBundleUpdateDownloadService sends, and nothing ties the two together. A mismatch would show up as a progress dialog that never moves or never closes, or a file path that is never captured.

The service should own these values, so I'll compare against YNoteBundleUpdateDownloadService.UPDATE_PROGRESS, DICT_UPDATE_FILE_PATH and DOWNLOAD_SERVICE_SUCCESS. Adding private constants in this class would not help, because it would just copy the numbers again. I still need to confirm those constants exist as public static ints in the service with the same values. If they don't, I have to add them there. Behaviour should not change. A test should send each code through the receiver and check that the dialog progress updates, the file path is captured, and the dialog is dismissed on success.